The XML export of the pdbx_entity_src_gen_prod_digest bean writes text fields exactly as they are held. A value such as a summary or purification note containing "&" or "<" therefore produces a document that will not parse. If the writer fails partway through, the error is only printed, and the caller carries on with a truncated document and no sign of failure. The bean's equals also throws instead of answering false when handed an object of another type, or one whose id is null. Exports should be well-formed, write failures should reach the caller, and equals should behave.

Today toXml concatenates each non-null field straight between its PDBx opening and closing tags. That covers date, end_construct_id, entity_id, entry_id, purification_details, the two restriction enzymes, robot_id and summary. Any markup character in those strings ends up raw in the output. The whole body sits in a try block whose catch for IOException calls printStackTrace and returns. The Javadoc openly describes that silent truncation as the contract. equals, once this.obj_id is non-null, casts the argument to Pdbx_entity_src_gen_prod_digest and compares longValue() of both ids. A null argument, an argument of another class, or a same-class argument with no id yet each blow up: a NullPointerException or a ClassCastException where false is expected.

For escaping, the class already imports HashCodeBuilder from commons-lang, so StringEscapeUtils.escapeXml from the same library is available without a new dependency. I prefer that to a hand-rolled replace chain, which would be repeated across every bean. I also prefer it to CDATA sections, which change the shape of the output and still break on a value containing "]]>". I apply it to each string field. next_step_id and step_id I leave as they are, because they are probably numeric and cannot carry markup. That is worth confirming against the field declarations before I rely on it. One thing I still want to check is how escapeXml in this commons-lang version treats quotes and characters beyond ASCII. Quotes in element content are harmless when escaped, but entity-encoding non-ASCII text would change how existing exports look.

For the write failure, the cleanest fix would be to declare IOException on toXml. That would ripple into every caller and every sibling bean sharing the signature. Instead I rethrow it wrapped in a RuntimeException with the original as the cause, so the failure surfaces without a signature change. The Javadoc sentence promising silent swallowing has to go, and the remaining description of element order and indentation stays.

In equals I keep the branch that falls back to super.equals when this.obj_id is null. The other branch becomes an instanceof check followed by obj_id.equals on the other object's obj_id. instanceof makes null and foreign types answer false, and Long.equals handles the other side having a null id. Id-only identity is unchanged: two beans with the same id are still equal regardless of their other fields. I should probably also glance at hashCode to make sure it is still consistent with equals on the id.

The same generated pattern lives in the sibling beans: Pdbx_entity_src_gen_prod_pcr, Pdbx_entity_src_gen_prod_other, Pdbx_entity_src_gen_clone and more. Each needs the identical equals fix, escaping of its own string fields, and removal of any comment promising values are written verbatim. Fixing only this class would leave exports inconsistent.

Tests should pin down several cases. equals(null) and equals on an unrelated object return false rather than throwing. A same-class object with a null obj_id compares unequal to one with an id. Two instances with equal ids are equal even when other fields differ. A summary like "a < b & c" comes out escaped, and the document parses. A writer that throws on write makes toXml throw a RuntimeException whose cause is that IOException. Null fields should still produce no element at all.